The similar-goods screen is out of step with the rest of the app's cleanup. It still reaches the app context and screen width through the old context helper, and takes density conversion from the old util package. It also logs the filter-button click through the old event calls, and drives its fragment transaction with single-letter method names instead of the standard support-library API. Other screens are moving to the shared helpers, so this one should too. Behaviour must not change: the filter panel sizing, the tracked events, and showing the promotion fragment all stay as they are.

Today SimilarGoodsActivity imports AppContext and DensityUtils from com.braravik.brand5.util. It sizes the filter panel with AppContext.getScreenWidth()*3/4 in two places: the setup path and the path that recomputes layout from calcFilterHeight(). It passes AppContext.getContext() to AppState.hideSoftKeyboard and uses the same context to fetch resources lazily. In toggleFilter it fires EventTracker.sendEvent("open", "searchFilter", ...) and AppState.countEvent("onclick_button_5"). When it shows the promotion fragment it calls transaction.a(...), transaction.c(...) and transaction.b(). Those names are unclear to read, and they don't line up with FragmentTransaction's add/show/commit.

The need comes from the wider migration. MainActivity, SearchResultActivity and UserPresentReceiver are all moving to AppUtil for the app context and screen width, to utils.DensityUtils with dpToPx, to EventTracker.track, and to EventLogger.logEvent for counters. If this activity keeps the old entry points, it either breaks when those helpers are retired or keeps them alive for one caller. So I'm swapping each call for its counterpart: AppUtil.getScreenWidth(), AppUtil.getAppContext(), EventLogger.logEvent, track, and the readable add/show/commit on the transaction. The alternative would be a local shim that forwards the old names. That only hides the debt, and the sibling files already go straight to the new helpers. I'm leaving AppState.hideSoftKeyboard, ChannelSelection and EventTracker in their current util package, because SearchResultActivity keeps those imports as well.

The edge cases are mostly about keeping arithmetic and ordering identical. Width stays screenWidth * 3 / 4 with the multiply before the integer divide, so a 1080 px screen still gives 810 px. The existing fallback stays: when goodsView.getOffset() is 0, the previous height is kept rather than collapsing to 0. The dpToPx(22f) offset is unchanged. In the promotion path, setType(2) still runs right after the fragment is added. The add-or-show branch on promotionFragment == null keeps its shape, and commit still runs once at the end. The event name "onclick_button_5" and the track arguments ("open", "searchFilter", "", "", true, false) must stay exactly the same. Otherwise the analytics series splits.

I still need to check a few things in the helpers. AppUtil.getAppContext() should be set before this activity runs. UserPresentReceiver now calls AppUtil.setAppContext itself, but the Application class probably needs the same. I also need to confirm that EventLogger.logEvent counts the same backend metric that AppState.countEvent did, and that track has the same signature and semantics as sendEvent. Any further screens still on the old helpers need the same treatment before the old classes can go.

For tests, I'd pin down the filter panel width as three quarters of a known screen width, and that the height keeps its prior value when the offset is 0. I'd check that toggleFilter emits "onclick_button_5" and the "open"/"searchFilter" event once per call. For the promotion fragment, opening it twice should add it into comment_fragment_container once with type 2, then show the existing instance, committing each time.